Interrupting the connection-keeping threads does not stop them. ConnectionSafer's checker and the session-sharing ConnectionManager's loop should end on interrupt and close their connections on shutdown. Returning a connection whose wrapper is still in the free queue should not queue it twice.

Both loops catch InterruptedException, log it and keep going, so run() never reaches onShutdown. In the safer, the retry sleep and the checking-period sleep should return on interrupt. In the manager, the loop should break. The manager's loop also queues the raw connection rather than its wrapper. On top of that, putConnection always calls addWork. A wrapper still below getMaxSessionPerConnection is already in the queue, so it ends up there twice. I will re-queue only when the counter drops back to one below the maximum, and guard the counter on the wrapper, since borrowers run concurrently.

The tests should drive real shutdown by calling interrupt() and join with a timeout, instead of calling onShutdown directly. For the safer, the connection it holds should be closed after the join. For the manager, a put followed by a get should hand back the same connection. made should stay 1, and the list of closed connections should be exactly [a]. That shows "unknown" is ignored and a is closed only once.